Setting the GPS label should only store the label; today it also pushes a message to every registered handler. Likewise, confirming book text should only update the open page in memory, without writing it into Settings under a per-page key. Both side effects are unwanted.

Right now `GpsInput.setHandler` keeps a parallel `ports`/`handlers` registry: it looks the name up with `StringUtil.indexOf`, grows both arrays when the name is new, and replaces the handler otherwise. `setLabel` then loops over `handlers` and calls `onMessage(Settings.getInt(6), label)` on each one. I want `setLabel` to assign `label` and nothing more, and `setHandler` to do nothing. I keep `setHandler`'s signature rather than deleting it, so existing callers still compile. The static `ports` and `handlers` fields stay declared. Whether `isActive` or other code reads them still needs a look, because they will now probably stay null.

In `TextInputAction`, the "book" branch still sets `resume.page.bookText` but no longer calls `Settings.putString("book|" + url, text)`. That leaves the `Settings` import unused, so it goes. `NavigationTest` keeps its check on `bookText` and drops the assertion on the stored setting. A test could also check that `setLabel` notifies no handlers.